Saved manga can only be found by their exact stored URL. When a caller has just the path, for example after the site's domain or scheme changes, the lookup misses and the saved title looks lost. A saved manga should be findable by the path its URL ends with.

Right now the DAO reaches saved manga through getByUrl, which getMangaInfo wraps in CoroutinesRoom.execute. That lookup is probably an exact match, like the anime DAO's "url = ?". An exact match fails whenever the host part differs from what was stored. I'm adding a blocking method that matches with url LIKE '%' || ?, takes LIMIT 1, and maps the row with the existing __mangaInfoCursorConverter. The anime DAO gets the same method, and the downloaded-chapter DAO gets a suffix check, so the three lookups behave the same way. Rewriting every stored URL to one domain would be a migration, and it would break again the next time the host changes.

There are edge cases. LIKE treats % and _ inside the path as wildcards, and it ignores ASCII case. An empty path matches any row. When several rows share a suffix, the one returned is not defined. The method calls assertNotSuspendingTransaction, so callers must not run it inside a suspending transaction. Tests should check that a stored full URL is found by its path, that a missing path returns null, and that the cursor and statement are released.